The request input classes in app.request, including UserActivityRequest, are written against opaque types and methods: v0.i_2, v0.j_2, x0.f_2, x0.g_2, with fields named a and b and writer methods e and g. Nobody reading or changing these classes can easily tell what they do or which library they rely on. We want each request class written against the real Apollo input API, with readable type, field and method names. The fields sent must not change. That means the same keys, the same conditions for including them, and the same handling of null.

UserActivityRequest implements j_2 and holds five optional inputs as i_2 wrappers: studentId, teacherId, assistantId, comment and parentUserActivityId. Its a() method returns an f_2 whose a(g_2 writer) always writes ActivityId with e. It writes each optional key only when that wrapper's b flag is true, passing the wrapper's a value even if it is null. Integer keys go through e and Comment goes through g. The Builder starts each wrapper from i_2.a() and its setters replace it with i_2.b(value). Reading the usage, i_2 is clearly an input wrapper, with a() meaning absent and b(x) meaning "from nullable". b is the defined flag and a is the held value. j_2/f_2/g_2 are the InputType, InputFieldMarshaller and InputFieldWriter shapes from Apollo's API.

The trouble is only readability and dependency clarity. The behaviour is right, but names like e, g and a carry no meaning, and each class pins itself to these opaque packages. The sibling classes GradeActivityRequest, UserPagedSearchQuery and ActivityListRequest have the same problem. All of them need the same treatment so the package ends up consistent.

My plan is a direct one-to-one renaming onto com.apollographql.apollo.api. Input replaces i_2, and Input.absent() and Input.fromNullable() replace a() and b(). The defined and value fields replace b and a. InputType replaces j_2, and marshaller()/marshal(InputFieldWriter) replace a()/a(g_2). writeInt and writeString replace e and g. I could add a thin local wrapper or an adapter around the old types instead, but that keeps the odd names alive and adds a layer for no gain. Swapping the imports and call sites keeps the structure of every method identical, which makes review easy.

The edge cases are about keeping behaviour. activityId remains a primitive that is always written, so a builder that never sets it still sends 0. An optional key set to null through the builder must still be written as an explicit null, because fromNullable marks it defined. A key never touched must still be omitted, because absent() leaves defined false. I need to confirm that Input.fromNullable really sets defined for a null argument. If it did not, explicit nulls would quietly disappear from requests. I also need to check that writeInt accepts a nullable Integer, as e did. The hashCode/equals and Builder.build parts probably only reference the fields and need no change beyond the types. The existing comments mention "b flag". That wording now reads oddly, but it is harmless, and updating it can come separately.

Other code also changes. GradeActivityRequest moves its double to writeDouble. UserPagedSearchQuery and ActivityListRequest move to the same Input types, and so do the other request classes in the package. Every caller that builds these requests through the constructors with i_2 values, or calls a() on them, has to switch to Input and marshaller(). That needs a search across the project. Callers that only go through the Builder setters should compile unchanged.

A test should marshal a UserActivityRequest into a recording InputFieldWriter in three cases. The first is a default builder, which should write only ActivityId with 0. The second sets every optional field and checks each key and value. The third sets comment and studentId to null and checks that both keys are written with null. That pins down the absent-versus-null distinction and confirms the key names are unchanged.